The bike hail quick view presenter is currently called HailPresenter2. The name says nothing about what it does. It also sits next to HailQuickViewPresenter and QuickViewHailPresenter, which makes it easy to wire the wrong presenter into the quick view. The bike presenter should carry a name that says it is the bike variant of the hail quick view. Every place that provides, injects or documents it should use that name. Its behaviour, its constructor dependencies and the shared "hailQuickViewOnBoarding" step should stay exactly as they are.

In QuickViewModule, provideHailQuickViewPresenter builds a HailPresenter2 from the hail store, the location store, the cash-preference source and the shared performance, toggle, profile, status, onboarding and tracker dependencies. createQuickViewComponent takes it alongside the two car hail presenters. Nothing in the name says it is the bike variant. With HailQuickViewPresenter and QuickViewHailPresenter nearby, the parameter names hailQuickViewPresenter and hailCarQuickViewPresenter are the only hint about which presenter is which.

I'm doing a pure rename to BikeHailQuickViewPresenter, the name the module's own Javadoc ("Bike hail presenter") already implies. I'll keep the class body, the constructor argument order and the provider method name unchanged. Renaming provideHailQuickViewPresenter or the hailQuickViewPresenter parameter would spread the change into the generated factories for no gain. I'm also leaving the hailPresenter2 parameter in the component factory's create alone, since only its type needs updating. The argument order into the constructor has to stay as it is: hail store, location store, cash source, then the shared ones. The factory's Javadoc already records that its own parameter order differs from the field order, so I shouldn't reorder anything while editing.

Everything else has to move in step. That means the import here, the return type and the constructor call, the Provider type and create signature in the component factory, and the return types and Javadoc in QuickViewSequenceFactory. Other references probably exist elsewhere and need a search. A test should check that the module still returns a bike presenter that receives the same hail and location stores, and that component creation compiles and still selects presenters the same way.